Several call sites reach into `ColorChangeCallback` through single-letter or vague field names, such as `c` for the coroutine scope that every launch uses. That makes them hard to read and hard to check. The fields should have names that say what they hold, and every caller should use those names consistently.

Right now `CoroutineLauncherLambda` launches a `CustomStyleCoroutine` on `colorChangeCallback.c` in both branches. The only difference between the branches is the variant byte: 8 when `b` is nonzero, 5 otherwise. The comment above them already calls the target "scope.c", which shows the field is a coroutine scope but gives it a meaningless name. I'm renaming it to `scope`. That is clearer than adding an accessor beside the old field and lets no caller keep the cryptic spelling. Behaviour stays the same: same scope, context, start mode and coroutine arguments. The comment that still says "scope.c" should probably be updated to match.

A field rename breaks every reader, so the launches in `DynamicsSettingsContent` and `SettingsActions` need the same update. The same clean-up renames `pageInfo` to `location` where `UiContentLambda` builds its page-header keys. Other users of these fields probably exist too and still need a search. There is no behaviour to test beyond compiling. At most, a test can confirm that each branch still launches on the callback's scope with variant 5 or 8.